The reader menu has no notion of layout orientation. A portrait reader and a landscape reader want different menu arrangements, but nothing in BMenuView tracks which one applies. The menu should record its orientation, default to portrait, and let callers read it and flip it.

BMenuView already models one two-state setting as a nested enum: the Day/Night mode. It also exposes simple public toggles such as switchAlphaMode, which delegates to toggleAlphaMode. Orientation has no equivalent, so subclasses and callers cannot ask whether the menu is laid out for a vertical or a horizontal reader. I'm following the existing pattern. I'll add a nested enum with Vertical and Horizontal values and a field that defaults to Vertical, so current behaviour stays portrait. Alongside it go a getter and a switch method that flips between the two values. I'm making the field public to match how callers probably read the sibling mode state, though a private field behind the getter would be tidier.

The toggle has no side effects here. It doesn't relayout or notify listeners. Subclasses or the hosting reader probably need to read getDirectionMode and rearrange their views, and that still needs a look. A test should pin down three things. A fresh view reports Vertical. One switch gives Horizontal. A second switch returns to Vertical.